The check-availability action on the excursion screen still goes through the old analytics and deep-link calls on the view model. It should instead report the availability event, with its "Check availability" label, through the excursions analytics, and open the availability link through the route factory. That keeps it consistent with the other excursion callbacks that have already moved off the old APIs.

Today CheckAvailabilityAction reads viewModel.analytics and sets extraData to the "excursionCheck" label. It then calls track with excursionCheckAvailability and opens the link via viewModel.openDeepLink, passing linkType "simple" and requestMethod "GET". Related callbacks elsewhere in the codebase are moving to routeFactory and renamed view-model members, so this action should follow. I'll switch to viewModel.excursionsAnalytics and call trackEvent with AnalyticsEvents.excursionAvailability. I'll pass analytics.extraData explicitly as contextData, so the label is attached to this event rather than relying on shared state. After that, I'll open the link with viewModel.routeFactory.openLink.

The comment about setting extraData before tracking still holds, because the value is read right after it is assigned. The openLink call takes only the link, so the linkType and request-method arguments go away. I still need to check that routeFactory treats the link the way the old "simple"/"GET" arguments did. I also need to check that the view model really exposes excursionsAnalytics and routeFactory. A test should confirm two things: one tracked event named excursionAvailability whose context data contains the "Check availability" label, and openLink being called with model.checkAvailabilityDeepLink.